The code that draws the check-mark icon in the challenge row is almost impossible to read. The path builder and the image vector builder are called through single-letter methods (h, b, j, i, g, f, a), so nobody can check the geometry against the comment that describes it: a circle of radius 10 around (12,12) with a check mark inside. The calls should use descriptive names that say what each path command does. The icon must look exactly the same as it does today.

Right now the row builds its check icon once and keeps it in ComposeScreens.blockIconCache. It feeds a 24-unit viewport path into a builder: a move, an absolute cubic curve, two relative reflective curves, an absolute reflective curve and a close for the circle, then a move, a series of relative and absolute line segments, and a close for the check mark. After that it adds the path nodes to the image vector builder with a brush and builds the vector. Every one of these steps goes through an unclear one-letter name, and that is the whole problem. The behaviour is fine, but you cannot review it.

I am naming the calls after the standard Compose path vocabulary: moveTo, curveTo, reflectiveCurveTo, reflectiveCurveToRelative, lineTo, lineToRelative and close. I also use nodes for the path's node list, and addPath and build on the builder. Those names are what a reader expects, and they let the coordinates be checked against the comment. The naming has to be exact. From the arguments, j has to be the relative reflective curve and i the absolute one, g has to be the relative line and f the absolute one, and a with no arguments is close. If I swap relative and absolute anywhere, the icon comes out distorted, though it still compiles. The builder and path classes probably need the same renames in their own definitions, and any other callers of the old names need a look.

A useful test records the node list the path produces, or renders the icon and compares the result before and after. Both should match. The test should also confirm that the cached icon is still built only once, with the same brush.